The "which permissions are still not granted" check is written out twice. PermissionHelper.request does it before launching the permission screen. PermissionsActivity does it again after the system dialog returns. The two copies can drift apart, so the first check and the re-check might stop agreeing. I want one shared definition of "not granted yet" that both places use, with no change to behaviour for callers.

Right now PermissionHelper.request loops over a String array and collects every entry for which ContextCompat.checkSelfPermission returns something other than PERMISSION_GRANTED. If the list is empty it calls onPermissionGranted straight away; otherwise it starts PermissionsActivity. In onRequestPermissionsResult, PermissionsActivity runs the same loop over the ArrayList it reads from EXTRA_PERMISSIONS. The comment there says it re-checks instead of trusting grantResults, because those are empty when the request is interrupted. The two loops are identical apart from the variable name, the Context argument and the input type.

I'll pull the loop into a package-private static helper on PermissionHelper. It takes a Context and a List<String> so both callers fit: request wraps its array with Arrays.asList, and the activity passes its ArrayList directly. It returns an ArrayList, since request already stores the result as one. The activity then drops its PackageManager and ContextCompat imports. The order of the missing permissions must stay the same as the input order, because request probably forwards that list to the activity. A test should check that a fully granted list gives an empty result and that only ungranted entries come back, in their original order.